The codebase carries many public accessors and fields that nothing calls. In the advert template config, the getters for url, contentUrl, contentUrlOriginal and remoteConfigs are unused. They add noise and maintenance cost and hide what is really used. They should go, without changing behaviour.

TemplateAdvertConfig exposes a getter and a setter for each field. Only the setters appear to be used, probably by whatever populates the object from the template data. The getters for url, contentUrl, contentUrlOriginal and the remoteConfigs map have no callers, so I'll remove them and keep every setter and field. That way population keeps working as before. I'm deleting rather than deprecating because nothing outside the app consumes these classes.

The same sweep covers related classes: TemplateAdvert, AdvertRemoteConfig, the billing helpers and some media classes. The one edge case is reflection. If a JSON mapper reads properties through getters, removing them could silently drop data on serialisation, so I still need to check how these objects are read and written. A build plus a test that parses a sample template config and reads it back the normal way should confirm nothing changed.